The base fragment exposes its view binding under three names: binding, mBinding and mViewBinding. All three refer to the same object. This is confusing for readers and invites inconsistent usage across fragments. I want a single name for the binding, used everywhere, with the redundant aliases gone.

MYBaseFragment declares a lateinit binding and two getter aliases, mBinding and mViewBinding, that just return it. Its doc comment even says the three are one object. CollectionFragment uses mViewBinding to set adapters on rvCar and rvStation. TrainFragment uses mBinding throughout, and CollectionChangeObserver reaches into the fragment through mViewBinding for rvCar and tvCarEmpty. I keep binding, because it is the real property and the others only forward to it. Keeping one alias instead would still leave an indirection.

Removing the aliases means every caller has to switch to binding, including code outside the fragments such as the observer. Any reference I miss stops compiling, so I still need to search the whole project for mBinding and mViewBinding. Behaviour is unchanged, since the aliases returned the same instance. A clean build is the main check, plus a quick look that the collection list and empty hint still update.